The test harness that drives a running activity under Robolectric cannot handle several kinds of Compose screens. Clicking a label fails with "cannot be clicked" when the element is reached only by D-pad focus and select, with no click action, even though a remote user can activate it. Items inside lazy lists never show up, because nothing lays them out. Screens with endless animations leave the harness waiting forever while it idles. Tests should be able to click D-pad-only elements, see lazy list items, and settle on animated screens.

Today the label click walks up from the matched semantics node to the first ancestor that has SemanticsActions.OnClick, runs it, and settles. If no ancestor has one, it errors out. TV-style elements that react only to focus and DPAD_CENTER carry no OnClick, so they count as unclickable even though a real remote works fine. I'll keep the OnClick path as is and return right after it settles. Without an OnClick, I walk up to the nearest node with SemanticsActions.RequestFocus, invoke it, settle so focus takes hold, then send key("DPAD_CENTER"), which is what the remote does. The "cannot be clicked" error moves so it fires only when neither action is found. I prefer this over synthesizing touch events because the app runs with setInTouchMode(false), and focus plus select is the path the real device takes.

The settle loop sleeps and advances the main looper in steps of at most 50 ms. But Robolectric never draws, and lazy lists compose their items during the layout pass that a draw would trigger. So after each step I call measureAndLayoutForTest on every view that is a ViewRootForTest. That should bring list items into the semantics tree.

Endless animations are a separate problem. If the Choreographer posts frames freely, an idle never finishes. Calling ShadowChoreographer.setPaused(true) before building the activity means frames run only when the clock advances, which settle already does step by step. This is global Robolectric state, so other tests in the same process will probably see it too. I should check how it gets reset between tests.

Tests should cover clicking a focus-only item and confirming its select handler ran, finding a label that appears only inside a lazy list, and checking that settle returns on a screen with an infinite animation.